When shortcuts.xml is turned into the actions schema, every shortcut is dropped. Shortcuts bound to a capability parameter through a capability-binding and parameter-binding contribute no inventory, so the schema has no entities for that parameter, and tests cannot match a query such as a feature name to a shortcut id. Also, a parameter name repeated inside one intent is silently merged, so the mistake is never reported. I want bound shortcuts to appear as entities the matching parameter refers to. I also want duplicate parameters within one intent to surface as a validation error.

Today ShortcutsToActionsSchemaConverter builds one action per capability. Each action has its intent name, its query patterns, one fulfillment per intent, and a parameter list. That list is a LinkedHashMap filled with putIfAbsent across all intents of the capability. The page is marked as coming from shortcuts and passed to ActionsSchemaFromShortcutsValidator. Nothing in the converter ever reads shortcuts.shortcutList(), so bound shortcuts vanish. The map also has a second effect. If one intent declares the same parameter name twice, the second copy is thrown away before the validator sees it, so a duplicate-parameter violation can never fire from this path.

For the inventory, I'll build the entity sets first, before any capability is converted, because a parameter needs to know whether a set exists for it. I key each set by capability name and parameter name joined with "/". Each shortcut's capability bindings are walked. A binding without a parameter name has nothing to attach to, so I skip it. Each remaining binding becomes one entity. Its identifier is the shortcutId, and its name is the short label, resolved as a possible string reference and set only when it is non-empty. Its alternate names are the parameter binding's android:value, resolved as a string-array reference. Sets are created on first use and named "EntitySet" plus their position. I keep them in a LinkedHashMap so the numbering, and their order on the page, follows the order of the shortcuts. After the actions, every set is added to the page.

In convertParameter I look up capabilityName + "/" + name. When a set exists, the parameter gets a reference carrying that set's id. That means convertCapability has to resolve the capability name once and pass it down together with the map. I considered attaching the entities directly to the parameter. A separate set referenced by id fits the schema's page-level entity sets better, and it leaves the validator able to check references.

For parameters I'm replacing the map with a list and a set of names already seen in earlier intents. A name an earlier intent declared is still taken only once, as before. Within a single intent, though, every occurrence is added. The set of names from the current intent is merged into earlierNames only after that intent is finished. That way a duplicate inside one intent reaches the validator twice, and it can report SHORTCUTS_XML_DUPLICATE_PARAMETER, which the errors test expects. I'll also tidy the fully qualified java.util.ArrayList in convertIntent into a plain import.

There are some edge cases. A binding can name a capability or parameter that no capability declares. It still produces a set on the page, but no parameter refers to it. Whether the validator should flag that probably needs a look. The capability name, parameter name and shortcutId are resolved as required values, so a missing one raises a ParseException rather than producing a blank entity. One shortcut bound to several capabilities shows up in several sets, which is intended. The class comment should describe the entity sets.

A test should convert a shortcuts.xml holding bound shortcuts and check several things. There should be one entity set per capability/parameter pair. Each entity should carry the shortcutId as identifier, the localized short label as name, and the binding values as alternate names. The matching parameter should carry a reference to that set's id, while parameters with no bindings have none. The test should also pin down that a parameter repeated within one intent produces the duplicate-parameter violation. And a name shared by two intents of the same capability should still appear only once.